The report sections screen logs under a constant with an odd, numbered name, TAG6, instead of the plain tag name the codebase conventionally uses. This makes the class harder to read and inconsistent with sibling activities, and it invites confusion about whether other numbered tags exist or matter. Rename the logging tag constant to the conventional name so every log call in this activity reads uniformly, without changing what gets logged or the tag text.

Right now the activity defines a private static final string, TAG6, set from the class's simple name, and it uses that constant in every Log.d and Log.v call: the page scroll state callback, the subscription state check when the activity resumes, and trackSection. The numeric suffix carries no meaning that I can see. Since the value comes from getSimpleName(), renaming the constant to TAG leaves the logcat tag text exactly the same. Only the source identifier changes.

The constant is private, so its name cannot be referenced outside this class. That makes the rename local. I still need to replace every use in the file, or it will not compile. One thing to check is whether ReportActivity2 or another ancestor declares its own TAG. If it does, the new private field hides the inherited one, and that is fine here because it is private and static and every call site in this class should use this class's name. Other files with similar numbered tags are probably worth the same cleanup. No behaviour changes, so there is nothing new to test. A successful build and log lines still tagged with the activity's simple name are enough confirmation.